ApiClient currently calls every callback on the background request thread. The screens update their views from those callbacks, which is wrong on Android. The tests only work because they hold a lock on the test server until the main looper has settled. Callbacks should arrive on the main thread, so screens can touch views directly and the tests no longer need that synchronization.

Right now request starts a Thread, posts the command, and then, still on that thread, reads "code" and "data" and calls onError, onErrorCode or onSuccess. Every screen callback therefore changes views off the UI thread. The pull-to-refresh helper in TestSupport hides this by wrapping the touch sequence and the one-second main-looper idle in synchronized (server). MyGiftTest does the same around the delete confirm click. Both rely on the server reply being held back until the looper has finished. The real fix belongs in ApiClient, not in the tests. I keep the network work on the new thread and send the outcome to the main looper through a Handler. That outcome is the raw answer, or the exception thrown by post.

On the main thread I parse the answer and dispatch to the callbacks with the same rules as before. A failure to post, or an answer that can't be read, still goes to onError. A nonzero code goes to onErrorCode. A JSONException thrown from onSuccess still goes to onError. I also update the ApiCallback doc to say the main thread.

Once callbacks run on the main looper, the synchronized blocks in TestSupport and MyGiftTest are no longer needed. I remove them, along with the now-unused Looper and shadowOf imports in MyGiftTest. The drag and the idle stay the same. A new ApiClientTest case should record Thread.currentThread() in onSuccess, then wait until it is set and assert that it equals the main looper's thread.